Screens can't reach three things through the app's dependency container: registering this device with the member's account, the signed-in member's REST API profile, and the audiobook manager. Each caller builds its own. The container should hand these out alongside the existing services, so wiring stays central.

AppDependencies already serves as the place screens fetch collaborators, and getDownloadManager shows the pattern of a lazily created, cached instance. The NAPI device registration, the member's profile at the REST API, and the audiobook manager have no accessors there yet. The DataService is gaining NAPI calls for tracks, charts and recent listens, so the surrounding NAPI pieces are probably being wired in as well. I'm treating them differently. DeviceRegistration wraps getDevice() and ProfileManager is cheap, so I'll return fresh instances rather than hold on to state that might go stale between sign-ins. DeviceRegistration blocks, so its doc has to say to call it off the main thread.

AudiobookManager takes getContext() and likely keeps state, so it gets a synchronized, lazily cached field, like the download manager. I still need to confirm that the audiobooks package is reachable from here. A test should check that getAudiobookManager returns the same instance on repeated calls and that each registration call gets the current device.